In the theme settings activity, the field holding the locker app's shared preferences ("MXLock") is named mSharedPrefere. The name is truncated and vague, and it sits next to mMyPreference. It should be renamed so it clearly reads as the locker's preferences, with no change in behavior.

MxThemeSettings keeps two SharedPreferences fields. mMyPreference comes from the activity's own preference manager. mSharedPrefere is obtained from the mLocker context's "MXLock" file, opened world readable and writeable, and mEditor is created from it. The name mSharedPrefere looks like a typo, says nothing about where the data lives, and makes it easy to mix up the two stores when reading the change listener code. I am renaming it to mLockerPreference, which matches mLocker and puts it alongside mMyPreference. The declaration, the assignment in the setup code, and the edit() call that feeds mEditor all need updating.

I'm leaving mEditor as it is. Renaming it would widen the change beyond what's needed, and it is already tied clearly to the locker prefs where it's created. Because the field is package-private, I still need to search the rest of the project for references to mSharedPrefere. Other uses in this file need updating too. The behavior stays identical, so the main check is that the project compiles. Beyond that, editing a theme setting should still write through mEditor to the MXLock preferences.